In the combo purchase test, two steps are brittle. On the pay screen the test waits for exactly one row in the payment list before tapping pay. After a CD key is activated, it restarts the card list through a Robolectric shadow. The test should wait only for what the pay step truly needs, and restart the activity through the standard instrumentation path, so it keeps passing when the pay list's contents change.

On the pay screen, the test calls waitForRows on the recycler with a count of 1 before tapping tv_pay. That ties the test to how many payment rows the screen shows. The pay step probably only needs the recycler to be set up, meaning it has an adapter. So I'll wait for RecyclerView.getAdapter() to be non-null instead. What the test actually checks stays the same: tv_fee shows "299.00", and there come to be two cardPackages records for user 10003, the first with mealName "学生季卡".

For the restart after CD key activation, the test calls callOnRestart through org.robolectric.Shadows.shadowOf(cards). The new organisation test already uses InstrumentationRegistry.getInstrumentation() to drive lifecycle calls, so I'll switch to callActivityOnRestart(cards) and import InstrumentationRegistry. That way both tests trigger lifecycle callbacks the same way. After the restart, the test still waits for two rows and checks that "学生季卡" is in the list, so a refresh on restart stays covered.